The Realm column-info classes and the schema migration call Realm through single-letter method names such as `a`, `c` and `d`. These calls are hard to read, and they break whenever the Realm API is used as it is published. The calls should use the descriptive Realm names, such as `addColumnDetails`, `create`, `get` and `addField`, and the schema and column mapping should stay exactly the same.

In the UserOrganization proxy, the column-info constructor calls `super(7, true)`. It then fills the seven column keys e through k by calling the inherited `a(name, name, objectSchemaInfo)` once each for id, name, logoUrl, usedLicences, organizationProduct, organizationPlanId and organizationPlanName. The same pattern appears in other proxies, for example the UserActivity one with `super(2, true)`. The migration also uses `registry.c`, `registry.d` and `.a`. These terse names hide what each call does, and they depend on short aliases for the real ColumnInfo and RealmSchema methods.

I plan to switch every call to the named method: `addColumnDetails` for columns, and `create`, `get`, `addField` and `addRealmListField` in the migration. I will keep the arguments and their order as they are, and I will not touch the count passed to `super`. Each field must keep mapping to the same column, because a swap would quietly corrupt reads. The other proxies and the migration need the same rename, so they stay consistent. A test should open a realm and confirm that every UserOrganization field still round-trips through the right column.